The AI chat input layout still imports InputUiState from the old uistate package and calls Java-style accessors. That state type has moved to the shared chathost package. The input area has to build against the relocated type and follow the Kotlin property conventions now used across the AI assistant screens.

AiChatInputLayout still imports InputUiState from uistate. In onUiStateChanged it calls state.isGenerating() to decide setGenerating. When refreshing the capsule shadow it calls capsuleShadow.setShadowColor(color), and only when the colour differs from appliedCapsuleShadowColor. The state type now lives in chathost. AIAssistantFragment is also switching to chathost.InputUiState, from its own older inputstate import. So this layout has to point at the same type, otherwise the callback signature won't match what the host sends.

I'll swap the import and read isGenerating as a property. That assumes the relocated type exposes it as a Kotlin val, which I still need to confirm. I'll assign shadowColor as a property, which probably needs a matching getter on the shadow view. Behaviour should stay the same: the colour is still applied only on change, and setShadowHidden(false) stays as is. Other files still referencing either old InputUiState package need a look. A test should check that a generating state still toggles setGenerating, and that repeated identical colours aren't reapplied.